Every response bean in the bean package re-declares the same `status` and `msg` fields and their getters. That boilerplate is repeated across a dozen classes. I want the shared response envelope defined once. Unused fields, such as ids nobody reads, should be dropped from `PlaceOrderBean` so the beans only carry what the app uses.

Today `PlaceOrderBean` declares its own `status` and `msg` with `isStatus()` and `getMsg()`, exactly like `ShoppingCartListBean`, `OrderBean`, `LoginResultBean` and the other response beans. I'll pull the envelope into a common `StatusBean` superclass and have `PlaceOrderBean` extend it while still implementing `Serializable`. That keeps `isStatus()`/`getMsg()` callable unchanged. Because the bean is Serializable, the superclass probably needs to be Serializable too, or its fields won't survive serialization. I need to check that.

While here, I'll trim `ListBean` down to what's displayed. `id`, `product_id` and `spes_desc` go, along with their getters. `nums`, `name`, `image_url` and `price` stay. Callers of the removed getters still need a look before I drop them. A test should parse a sample place-order response and confirm that status, msg and the list items still populate, including after a serialize round-trip.